The wallet screen's cards for deposit history, withdrawal history, bank details and bank change history should open the project's current screens for those features: DepositHistoryActivity, WithdrawHistoryActivity, BankDetailsActivity and BankChangeHistoryActivity. Every screen opened from the wallet must still get the boolean extra from_wallet set to true. The screen must also work with the preference manager's current package and hide the toolbar title through a clearly named call. The cards must still fade and slide into place, and the toolbar back button must still close the wallet. Tests need to read the card list directly to check the animation's end state.

Today WalletActivity gets UserPrefManager from the prefs package and hides the toolbar title with actionBarCompat.f(false), a call whose meaning is unclear from its name. Back navigation is a lambda that calls finish(). The six cards start at alpha 0 and 60 px below their resting place. A Handler posts animateCardsIn after 100 ms, and that method staggers the cards by 80 ms with a 350 ms duration. The last card therefore settles about 750 ms after the post runs. The four lower cards launch AddHistoryActivity, WalletWithdrawHistoryActivity, WalletBankDetailsActivity and WalletBankHistoryActivity through a private launchScreen, which adds from_wallet = true.

The wallet test spells out what is wanted. Each card must open its matching screen: AddFunds, WithdrawFunds, DepositHistory, WithdrawHistory, BankDetails or BankChangeHistory. Each intent must carry from_wallet, and each opened screen must show a non-blank toolbar title. After 2000 ms every card must be at alpha 1 with zero translation on both axes. The back button, found as the toolbar's ImageButton, must leave the wallet finishing. The test reads wallet.cardViews, so that list stops being private and gets @JvmField.

The rest of the app already routes shared behaviour through the app.bids and app.dispatch helpers: HomeActivity uses DispatchRunnable, and AddFundsActivity uses ClickDispatcher and DispatchRunnable too. So I follow that pattern here instead of keeping local lambdas. Back navigation becomes ClickDispatcher(15, this). The delayed card animation becomes DispatchRunnable(13, this), which, as far as I can tell, slides the cards in the same way through a card-slide runnable. The withdraw-history, bank-details and bank-change-history cards call WalletWithdrawHistoryAction, WalletBankDetailsAction and WalletBankHistoryAction. Still to check: that kind 15 really finishes the activity, that kind 13 animates exactly the cards in cardViews to alpha 1 and translation 0 and settles well within 2000 ms, and that each action launches the class the test expects. The deposit-history card still calls launchScreen directly, now with DepositHistoryActivity.

Those action classes need a way to start screens with the from_wallet extra, so launchScreen can't stay private. I move it into a companion object as an extension on WalletActivity and mark it @JvmStatic, so other code can call it as WalletActivity.launchScreen(activity, target). Making it an extension keeps the existing in-class calls working with the activity as receiver, and keeps the single place where from_wallet is set. Adding the extra in each action instead would risk a screen that misses it.

The import moves from prefs.UserPrefManager to storage.UserPrefManager, and f(false) becomes setDisplayShowTitleEnabled(false). Once animateCardsIn is gone, the DecelerateInterpolator import is probably unused, and I should check whether to drop it. The comment above the initial alpha and offset setup should now point to the dispatched runnable instead of the deleted method. I also need to check that the spinner and empty view are still hidden right after fetchBalance is called, as before.

On edge cases: if the activity finishes within the 100 ms delay, the posted runnable still runs against it, just as the old lambda did, so this does not change. The test's toolbar balance of "₹1,250.50" depends on fetchBalance, which I leave alone. The test should pin down the six card-to-class pairs, the from_wallet extra on every launch including the toolbar wallet icon that opens add funds, the final alpha and translation values, and that the back button finishes the wallet.